Several model classes import `StringDecoder` from the viewholder package under the alias `StrpTitleWithTextViewHolder1` and call `concat` on it in their `toString` methods. They should refer to the helper by its actual class name so the imports resolve and these files build again.

Right now `RawdaPermitStatusUIModel.toString` builds its text through `StrpTitleWithTextViewHolder1.concat(...)`, and that name is only an alias for `com.app.renbetro.strp.viewholder.StringDecoder`. The helper these call sites need appears to live under the name `StrpTitleWithTextViewHolder$1` in that package. If so, the aliased import points at nothing usable, and every `concat` call through it fails. I plan to import that class directly, escaped with backticks because of the dollar sign, and call it by that name. I'll drop the alias rather than re-point it, because keeping a second made-up name only hides what the call sites really use.

The same alias shows up in many models: `RenbetroDate`, `CreateOrderRequest`, `HomeLiveStreamRequest`, `NewAppUpdateResponse`, `CompanionInfoItem`, `ZamzamOrderResponse`, `Status`, `ForceUpdateResponse`, `HajjJourneyBackgroundImage` and `DetailsResponse`. Each of them needs the same swap. Some of these files also import a separate `StringDecoder` from `util` or `decoder`, so dropping the alias also removes a confusing near-clash with that name. The arguments to `concat` stay exactly as they are. A test should confirm that `toString` output for these models is unchanged and that the project compiles.